The ExoPlayer-based player misbehaves in two edge cases. When it is given an empty file path it hands a null Uri to the media source setup. When the duration is not yet known, it reports a bogus garbage duration. Both should fail gracefully: an empty path should be treated as an empty resource, and an unknown duration should read as zero.

In doPrepared, an empty filePath currently becomes a null Uri. The comment says this is meant to skip the header branch further down. But the same uri probably also flows into the media source construction, where a null Uri is likely to throw rather than fail cleanly. Uri.EMPTY has no scheme, so the scheme-based header check should still be skipped, and there is a non-null value for the rest of the setup. I still need to confirm that the header branch tests the scheme and not uri != null. If it only checks for null, Uri.EMPTY would now enter it. I also need to update the comment to match.

In getDuration, mMediaPlayer.getDuration() returns C.TIME_UNSET when the duration is unknown, and casting that long straight to int produces a meaningless value. I compare against C.TIME_UNSET explicitly and return 0 in that case, which is what callers probably expect for "unknown". Clamping negatives generally is an alternative, but the explicit constant check states the intent better. Tests should cover an empty path preparing without a NullPointerException, and getDuration returning 0 before the duration is known.